The search UI reaches the shared time and duration helpers through holder objects, FlightDurationFormatter and HalfHourSteps. Those helpers are being exposed as top-level and extension functions in the app.dialog2 and app.util4 packages. The time-range title formatter should call them in that style. Its output, including the all-day label and the localized duration range, must stay the same.

Right now buildTimeRangeTitle turns each endpoint of the step range into minutes with HalfHourSteps.stepsToMinutes, then into an hour and minute pair. buildLocalizedTimeRangeTitle formats each endpoint with FlightDurationFormatter.formatDuration(context, value, true) and places the results in the durationRangeLabel resource. The same helpers are being reshaped across the codebase as Int.toMinute() and Context.formatDuration(...). TripFilterFragment, TripUiDataMapper and DateShiftUiMapper are switching over as well, so this formatter has to follow or it stops compiling. I am only changing the imports and the call sites. The arguments and the true flag stay exactly as they are.

Behaviour should not move. The all-day check still works on the raw step values, so only 0..48 gets the all-day label, and that code is untouched. The real risk is the conversion. I still need to confirm that toMinute keeps the same step-to-minute factor as stepsToMinutes, and that the Context extension formats exactly like the old object method. A test should fix a few ranges in place: 0..48 must give the all-day label, a partial range's endpoints must give the expected "HH:MM" text, and the localized range must keep the same strings.